The data-binding classes in the app carry redundant casts. Examples are `(Object) null` passed to `setTag`, `(ViewGroup) null` passed to `inflate`, and an explicit cast on the result of `DataBindingUtil.inflate`. These add noise and trigger "redundant cast" lint warnings. They make the binding code harder to read and maintain. The goal is to drop these casts and change nothing about how the bindings behave.

In FragmentPassFailResultBinding, the constructor clears the root's layout tag with `setTag((Object) null)`. The four-argument static `inflate` casts the result of `DataBindingUtil.inflate` to the binding type. The two-argument `inflate` passes `(ViewGroup) null` as the parent to `LayoutInflater.inflate`. None of these casts is needed. `View.setTag` has a single-argument overload, so a bare null resolves without ambiguity. `DataBindingUtil.inflate` is generic and infers the binding type from the return type. The two-argument call is probably also unambiguous with a null second argument next to the `false` boolean, but I'll confirm it compiles.

I'm only removing casts, so behaviour stays the same. The tag is still cleared, which keeps bind() throwing on a reused view as the comment explains, and the view is still inflated without a parent. The same cleanup runs across the sibling binding classes. Some of them also replace the literal `0` in `onChangeIncludeBinding` with `BR._all` and need the `BR` import. This file has no such method in the parts I'm editing, so it needs no import. Compiling the module, plus an existing inflate-and-bind smoke test if there is one, should be enough to check it.